The setter methods on UnitProductConsumeJDType name their only parameter p0. This holds for every set and xset method, from FName through FWaterLastyear. Sibling interfaces have the same problem with names like str, i, xmlString and xmlInt. In IDE hints, generated docs and call-site tooltips, a developer sees p0 and cannot tell which field a value belongs to. I want each setter parameter named after the field it sets, consistently across these XML binding interfaces. The method names, types and behaviour should stay the same, so no existing callers or implementations break.

UnitProductConsumeJDType is an XmlObject sub-interface. For each element it declares four accessors: a getter returning String, an xget returning XmlString, a set taking a String, and an xset taking an XmlString. The fields run from FName and FEnergyUnits through the energy, products, last-year and water groups to FWaterLastyear. Every set and xset method here names its single parameter p0. The placeholder tells a reader nothing, and it makes this file look different from its neighbours. Those use other meaningless names, such as str and xmlString in UnitProductConsumeType and SbbType, or i and xmlInt for the int fields in PersonStatusType.

The fix is to name each parameter after its field. setFEnergyCumulative takes fEnergyCumulative, xsetFWaterQuarter takes fWaterQuarter, and so on. The String setter and the XmlString setter for the same field share that name. This matches the accessor pair, and it is what I plan for the sibling interfaces too: setRyqk and xsetRyqk both take ryqk, and setBnd and xsetBnd both take bnd.

I considered more descriptive names such as value or xmlValue, or putting the type into the name. But the field name is what the accessor already expresses, and it reads naturally at a call site. I also keep the existing style of each file. This interface marks parameters final and declares methods public, while the sibling files omit both. That is cosmetic and not part of this task, so I leave it alone. The getters, the xget methods and the Javadoc comments stay unchanged, including the note that cumulative, last-year and increase values are held as text.

The field names start with a lowercase f followed by an uppercase letter, such as fName and fEnergyUnits. Lowercasing only the first letter of the method suffix gives exactly that. These parameters shadow nothing inside an interface, so there is no clash. Parameter names are not part of a Java method signature. Renaming them in an interface cannot break implementers or callers, and implementing classes can keep their own parameter names. Interface parameter names generally do not reach the compiled class file unless compiled with -parameters. Anything that reads them reflectively would probably show a change, but I see no reason to expect such use here. It is still worth a quick search.

The other binding interfaces in the same package should get the same treatment, so that the naming is uniform rather than fixed in one file only. PersonStatusType, UnitProductConsumeType, SbbType and SwBalanceGDType are among them. The Factory sections at the bottom of these interfaces are unaffected by the rename. If implementation classes exist for these interfaces, they could optionally be aligned, but they need no change to compile.

Since the behaviour does not change, the main check is that the project still compiles and existing tests pass. A small test could confirm that round trips still work, for example that setFName followed by getFName returns the same string. It could also confirm that xsetFWaterLastyear with an XmlString is reflected by xgetFWaterLastyear. Those tests guard the accessors rather than the names. The names themselves are best checked by reading the generated Javadoc and seeing no p0 left.